Search terms sent from the coupon list are URL-encoded inside the controller, while the shared request code builds query strings from raw values. Encoding should happen in one place, so search text containing spaces, accents or symbols reaches the server encoded exactly once.

Right now CouponController runs searchText through URLEncoder.encode with UTF-8 before putting it into urlArgs under "search". Every other argument, such as page_size, goes into the map raw. The URL builder in RxHttpRequestBase then joins key and value as they are. So correctness depends on each caller remembering to encode, and ShopController and ShopItemController each do it separately. Since the request layer is about to apply Uri.encode to every key and value, keeping the controller-side encoding would encode the search text twice, for example turning %C3 into %25C3.

The fix is to put the plain searchText into the map and drop the unused URLEncoder import. The other controllers get the same treatment. One thing to check is that URLEncoder writes a space as '+' while Uri.encode writes %20, so the server probably needs to accept %20. It also still needs a look whether the same map feeds the POST body written in the request layer, and how that body is encoded. A test should pin that a search like "caffè bar" ends up in the built URL encoded once, and that an empty or null search adds no "search" parameter at all.